In ItemList, several parameter and method names say something different from what the code does. setCheckableItems and setRadioItems call their selection argument "commaSeparatedstring", but one takes a pipe-separated list of keys and the other a single key. getItemLabel returns an item's raw value, not its label. Callers are being misled by these names, so they should describe the real behaviour.

The behaviour of ItemList is correct, but its names are not. setCheckableItems marks a row as checked when PipeStrings.containsPart finds the row's key in the selection string. That string is pipe-separated, and a comment already has to apologise for the parameter name. setRadioItems marks only the key that exactly equals the whole selection string, so that argument is one key, not a list. getItemLabel finds the item by key and, as its own comment says, returns the item's rawValue. I will rename the arguments to selectedKeys and selectedKey, and rename the getter to getItemRawValue. This is a pure rename with no change in logic. The checkable comment then becomes a plain statement. I choose renaming over changing the method to return the label, because callers probably depend on getting the raw value.

Renaming a public method breaks every caller of getItemLabel, so I need to find and update them all across the project. Parameter renames do not affect callers. In the same spirit, I will give HostCallbacks.showScreen readable parameter names, screen and chart. That is also signature-neutral. The tests should keep pinning the existing behaviour: a key in a pipe list is checked, a radio key is on only when it equals the whole string, and getItemRawValue returns rawValue.